The shared click listener behind the playlist, channel and event lists no longer builds against the rest of the app. The adapters, the channels view model and the playback service have moved or been renamed, and this class still points at the old names. It also adds fragments by reaching into the fragment library's internal back-stack record instead of using the public transaction API. The listener should build against the current classes and rely only on supported library APIs. Clicks must behave exactly as they do now: opening a playlist's channels on TV, switching channels inside the player, and opening a playlist on mobile.

The class is one View.OnClickListener whose kind decides how target and payload are cast. For a TV playlist click it gets the activity from the adapter and casts it to TvPlaylistActivity. If the activity has no channels fragment yet, it fills an activity-scoped ChannelsViewModel with title, url and type "m3u" and then adds a new ChannelsFragment to Id.fragment_container. It then hides the playlist and refresh layouts and shows the container. If a channels fragment already exists, it reuses that one and reloads it in place. The mobile branch works the same way: it builds a PlaylistFragment from the playlist url and "m3u", adds it, and swaps visibility. The channel branch hands playback to the running playback service when a player activity exists and the adapter is inPlayer.

Two things break it. First, its imports and member accesses name old locations. ChannelAdapter now lives in app.channels, EventAdapter in app.eventlist, and ChannelsViewModel in viewmodels. The helper MoreBinding should just be androidx's ViewModelProvider. The adapter's back-reference is now callback.activity rather than listener.owner, and the service method for switching channel is onStreamResolved rather than playChannel. Second, both fragment-adding branches build a BackStackRecord by hand and call doAddOp with op 1 and a null tag, then commitInternal(false). These are library internals. The same calls also need replacing in CategoryAdapter, and TvActivity's imports move to the same packages. Other files change too and I still need to check them.

The obvious alternative is to leave the internal calls alone, since the comment explains them: op 1 is an add and commitInternal(false) does not allow state loss. But these APIs are not public and can change between library versions. The public equivalent is exact. beginTransaction() gives a transaction, and add(containerId, fragment) is an add with no tag. commit() is the plain commit that does not allow state loss. So behaviour matches without touching internals. I'll use commit() and not commitNow(), to keep the current asynchronous semantics.

Ordering matters. The new ChannelsFragment has no arguments, so it learns its title, url and type only through the view model. Those fields must be set before the transaction is committed. ViewModelProvider(tvPlaylistActivity) scopes the model to the activity. CategoriesFragment reads the model through requireActivity(), and ChannelsFragment probably does the same, so it sees the values set here. I'll keep the existing channels-fragment check so a second click reloads in place instead of stacking fragments. Since commit() still throws after the state is saved, that failure mode is unchanged.

Inside the player, the call keeps its arguments exactly: index 0, channel name, resolved url and the isCustom flag. Only the method name changes. The events branches and the mobile adapter import are untouched apart from the moved EventAdapter.

A test should check several things. A first TV playlist click adds exactly one ChannelsFragment to fragment_container. It leaves the view model holding the item's name, url and "m3u", and it hides playlistLayout and refreshLayout. A second click reuses the stored fragment and does not add another. A channel click while the player is open and inPlayer is true calls onStreamResolved with 0 and the channel's name and url, and no new activity starts. A mobile playlist click adds a PlaylistFragment and hides addButton and listLayout.